The translation popup animation ends in the wrong place. Every direction, top and bottom included, finishes 180 pixels off horizontally, and a popup sliding in from the right does not start offset at all. Each popup should slide in from its own edge and come to rest at its start translation.

In TranslationAnimator, a switch on the direction moves the view off-screen before animating. The left case subtracts targetView.getMeasuredWidth() minus measuredWith from startTranslateX. The top case does the same for startTranslateY with the measured height. The TranslateFromRight case does nothing, so a right-side popup starts where it should end and never slides. The animate call then targets startTranslateX + 180. Its own comment says every direction gets that extra 180, so every popup stops 180 pixels to the right of its resting spot, including vertical ones that should not move horizontally at all.

My fix has two parts. The right case gets the mirror of the left case: it adds the width difference to startTranslateX. The animation target becomes plain startTranslateX and startTranslateY, with the comment corrected to match. The interpolator and the 600 ms duration stay as they are. The bottom case probably needs the same check against the top case. A test should confirm that after the animation, translationX and translationY equal the starting translations for all four directions, and that a right-side popup starts offset by the width difference.